In StockUtil, several lookup methods copy the first query result out of Realm into a local variable named `unmanaged` and then assign that variable to `stock` on the next line. The temporary adds noise in four places without adding meaning. The wanted outcome is the same behaviour with the copied result assigned to `stock` directly, so these methods read more simply.

In each of the four spots, the method queries stocks and applies a guard. One checks that the query has results. The others check that the latest stock's session was created on the same day as `current_date`. It then calls `realm.copyFromRealm(stock_query.first())`, stores the result in a throwaway `Stock unmanaged`, and copies that into `stock`. The name does say the object is detached from Realm, but nothing else reads the variable, so it is redundant. I'll assign the result of `copyFromRealm` straight to `stock`.

The guard conditions, the query, and the copy call stay exactly as they are. The returned object is still an unmanaged copy, so callers that use it after the Realm closes behave as before. I'm not adding a shared helper for the repeated same-day check. That would be a larger refactor than this cleanup needs. No other code should depend on a local variable. Existing tests of these lookups should pass unchanged and still show that an unmanaged copy is returned on a match and `stock` stays at its default otherwise.